The selection magnifier does not move today. Its position animation is one of the coroutine variants the class does not handle yet, so the magnifier never follows the selection handle as the handle is dragged. What we want: the magnifier follows the derived target position. When the target moves to a different line, and both the old and new positions are specified, the move should animate smoothly. Any other move should jump straight to the target. This matters because the magnifier is part of text selection, and a frozen or jerky magnifier makes selecting text awkward.

In this coroutine class, `q` sends variants 1 and 27 to `runOnce`, which makes one suspending call under label 1 and then returns once it resumes. Variant 29 has its own path. Every other variant ends up at the branch for `variant != 29`, and for variant 9 that branch is the gap. The class comment says variant 9 is the magnifier's position animation and that it is not worked out. Its fields are set up like this: `first` is the derived target position, a `u0.m2_2` state that I read through `getValue()`, and `second` is the `n.c_2` Animatable that follows it. `scope` is the effect's coroutine scope.

The body only has to collect a flow, so it fits the "one suspension under label 1" shape. Adding variant 9 to the `runOnce` dispatch is better than writing a separate state machine. Inside `runOnce`, I build a snapshot flow from the target state with `u0.q_2.H`. I then collect it with `.k(follow, this)`, which is the single suspension point. The collector reads the Animatable's current value and the new target, both as packed `o1.b_2` offsets. If both are specified and their y coordinates differ, it launches the animation with `n.c_2.c(animatable, target, …)` in a new coroutine on `scope` using `z5.w_2.q`. Otherwise it calls `snapTo`.

The animation runs in its own launched coroutine for a reason. If I suspended on it inside the collector, each new target would wait for the previous animation to finish, and collection would stall. I also need a check for a specified offset, meaning neither coordinate is NaN. I add a small static `specified` helper that reads x and y through `o1.b_2.x`/`y`, rather than comparing against a sentinel constant. Edge cases: an unspecified target, or an unspecified start position such as the first show, snaps instead of animating from NaN. A move within the same line snaps. So does a move where only x changes.

The class comment needs updating to describe variant 9. It should also give the real reason variant 8 is still open: nothing builds that StepContinuation. The `runOnce` doc should list variants 1, 9 and 27. A test should pin down the following. A y-change between specified positions launches an animation and does not snap. An x-only change snaps. A NaN position on either side snaps. The collection suspends once and then resumes through label 1 without error.